The branding-with-settings flow passes its success, error and completion callbacks to the settings request's EmitBuilder by parameter name. That ties the call to the builder's declared parameter names, which probably don't match or don't accept named arguments. The calls should bind the same callbacks without depending on those names.

In the branch that does not return early, the closure calls interactor.getSettings with branding.success?.companyId and an EmitBuilder<Unit>. The builder's onSuccess, onError and onCompleted each get a lambda object built from this and branding, and then build() is called. Every one of those calls names its argument. Named arguments only work when the parameter has that exact name, and Kotlin does not allow them on functions declared in Java. I still need to check where EmitBuilder is declared, but dropping the names is probably the cause. Renaming the builder's parameters would instead change a shared API for a single caller.

Each builder method takes one argument, so passing it by position is unambiguous. The order of the chain, the lambda classes and their captured this and branding stay exactly as they are. Other views in the same sweep move from property syntax on progressBar to setMax and setProgress. They keep max being set before progress, as the comments in InfoView, PasswordView and FormView require. A test should check that a non-null branding still sends settings success, error and completion to the matching lambda.